The update-download test in StartTest waits for an install intent but only checks the next started activity. If another activity is launched first, the wait never succeeds and the test fails spuriously. It should pass whenever the APK install intent is started.

The "the download" wait currently peeks at the welcome activity's next started activity via peekNextStartedActivity and requires its type to be "application/vnd.android.package-archive". Peeking does not consume anything, so if some other intent sits at the head of the queue, perhaps something launched by WelcomeActivity or during the update offer, the condition stays false forever and StandIn.await fails even though the install intent was started later. The condition also calls the peek twice, which is clumsy.

I want the wait to search the started intents for one matching a predicate on the intent, not just the head. I'll express this through a small helper, started(welcome, intent -> ...), that returns the matching intent or null. I still need to check whether such a helper already exists for this test class or has to be written. Polling-based checks probably must not consume intents, so that repeated polls stay stable. The APK length assertion afterwards stays as it is.